The size-computation helpers in SessionEventEncoder have redundant arithmetic. Several of them start a sum with "0 +". One wraps its terms in extra parentheses that add nothing. This makes the protobuf size calculations harder to read and review, and it looks as if something was left out. Please simplify these expressions so each one says only what it computes. The computed sizes must stay exactly the same, because the encoder depends on them to write length-delimited messages correctly. This is a readability cleanup only, with no change in behaviour.

In SessionEventEncoder, several size helpers open their sums with a literal "0 +". These are the user-fields size built from idBytes, the architectureSize in sizeOfSessionDevice, and the header size in sizeOfEventHeader. sizeOfAppExecution goes further. It writes "0 + (threadsSize + (computeTagSize(1) + computeRawVarint32Size(threadsSize)))", where the inner parentheses do nothing. Adding zero changes no value, and the parentheses do not change evaluation order for plain int addition. The only effect is noise that makes a reader wonder whether a term went missing.

My plan is to drop the leading zero and flatten the parentheses, and leave everything else alone. An alternative would be to initialise each size to 0 and build it with "+=" statements, as the conditional parts already do. That would rewrite more lines for no gain, so I am not doing it. The first term already gives the natural starting value, and the later conditional additions stay as they are. I also keep every field number and argument exactly as it is: tag 1 for the id bytes, tag 3 for architecture, tags 1 to 3 in the header, and tag 1 for the threads length prefix. Any slip in those would corrupt the encoded output.

There are no real edge cases here. Integer addition is associative and commutative in Java even when it overflows, so removing the parentheses gives the same result for every input. The code that follows each sum is untouched. That includes the null checks on name, model and buildId, and the customAttributes loop. Nothing else in the file needs to change. Related cleanups elsewhere follow the same readability aim, such as using a char literal or a named constant in place of a magic number.

Tests should show that the computed sizes match the bytes actually written. For a session-user message with and without name and email, the serialised length should equal the size helper's result. The same check applies to a device message with and without a model, and a header with and without a buildId. If an existing test already compares serialised output byte for byte, it should keep passing unchanged.